Bus line lists are sorted by the number in each line's name, but the screens disagree about where lines go when no number can be read. One screen treats empty, digit-free and over-long-digit names alike, while others only look for digits or only check for an empty name. The same line list should sort the same way on every screen, with one rule for unnumbered names.

In this activity, `TakeDescComparator` already follows the rule I want. When either name is empty, or when parsing the joined digits fails, it falls back to its private `noNumber(BusLineBean)`. That helper returns true for an empty name and otherwise tries `Integer.parseInt` on the name with every non-digit stripped. Near-identical private copies exist in two other comparators. Others have drifted: some use `matches("\\D*")`, which counts a name with a digit run too long for an int as numbered; one checks emptiness alone; and one uses an inverted `numbered` int. I am moving the check into a single static `noNumber(String)` in `PublicUtils`. Every comparator will call it so the copies cannot drift again. It takes the name rather than the bean so the utility stays generic.

For this file, behaviour should not change. The shared helper tests null or zero length instead of `TextUtils.isEmpty`, which is equivalent here, and it uses the same regex and parse. The edge cases are an empty name, a digit-free name like "环线", and an overflowing digit run. All three give true, sort after numbered lines, and compare equal to each other. A test should pin down three things: "2路" sorts before "12路", numbered names sort before those cases, and any two of those cases compare as 0.